When the preview screen is closed while its photo is still being classified, the background inference finishes later and still writes its result into the closed screen's views. The result could also land on a screen that has since moved on to a newer photo. A result that arrives after the screen is gone, or that belongs to an image no longer shown, should be dropped. This matters because late work should never touch a dead or changed screen.

In PreviewActivity, runClassification starts a new Thread that calls classifier.predict(bmp). It then posts renderResult(out) with runOnUiThread and does no check at all. onDestroy closes the classifier and probably nulls the field, yet the posted runnable still runs and fills titleText with an accuracy line. My fix is to guard inside the posted lambda. I render only when classifier is still non-null and bmp is still currentBitmap. The classifier check covers the destroyed screen, and the bitmap identity check covers a newer image that replaced this one. A guard on the UI thread beats trying to interrupt the worker, because predict is a blocking native call.

There is still a race: close() can run while predict is in progress on the worker. So in TFLiteClassifier I make predict and close synchronized, and they no longer overlap on the interpreter. I leave the error path as it is. The same late-result problem exists in SpeciesInfoActivity's Retrofit call and in recycled history rows, and those get their own fixes.

For the test, I create the activity with a photo and destroy it at once. Then I idle the main looper for a while so the worker can finish and post. Last, I assert that titleText does not end with "accuracy".